The captain home "invite new users" area cell no longer compiles against the current base cell and share-callback APIs. It still refers to a context field and a `trackClick` method that have since been renamed across the captain module. The cell needs to build again and keep its current behaviour: image loading, product jump on tap, and share tracking followed by dispatch.

In `onBindViewHolder`, the cell loads each item's image with `ImageLoader.with(context)`. The product container's click handler calls `AdsJumper.open(context, bean.target)`. The invite button puts link and track data into a params map, then calls `shareCallback.trackClick(params)` and then `shareCallback.dispatch(...)`. The surrounding module now uses `mContext` as the context field, probably from `BaseCell`, and names the share-callback tracking method `trackEvent`. The float listener is being moved to `trackEvent` and the today-hot cell to `mContext`, so this cell is simply out of step.

The fix is to rename the call sites only: `context` becomes `mContext` in the image load and the jump, and `trackClick` becomes `trackEvent`. I won't add local aliases or a shim for `trackClick`, because the other share callers are all moving to the new name and a second name would drift. The null check on `shareCallback` and the order of tracking before dispatch stay as they are. A compile check covers most of this. A small test could confirm that tapping the invite button calls `trackEvent` with the link and track-data params before `dispatch`.